The person-moment screen does not compile cleanly against the current helper and view APIs. Its nullability no longer matches what they declare. The main case is the reward popup, which is shown after a result returns with "first" set to 1. It passes the "title" and "coin" extras as nullable strings, and the popup call probably no longer accepts them that way. The screen should build again and behave as before. That means the same refresh, reward popup, flicker-free list updates and moment cells.

In onActivityResult the screen calls AppHelper.showRewardPopup with data?.getStringExtra("title") and data?.getStringExtra("coin"). Both are String? in Kotlin. The helper probably now declares non-null string parameters, so the call stops compiling. The other spots are cleanup of the same kind. Setup asserts common_recycler.itemAnimator!! even though two lines before it is already cast to SimpleItemAnimator. In the moment cell, some findViewById results are dereferenced directly for property assignments (imageClickListener, expanded, stateChangeListener). Other results in the same method, such as setUrlList and setText, are used without any assertion.

I'll make the nullability explicit where the compiler needs it and drop the assertion where it is redundant. I'll assert the two extras with !!. I'll drop the !! on itemAnimator so changeDuration is set the same way as before. I'll add !! on the findViewById results used for property assignment. An alternative is passing a default such as an empty string for the extras. I'd rather not invent reward text the caller never sent, because a popup with a blank title or coin count is worse than an obvious failure.

The edge case is a result with "first" equal to 1 but without "title" or "coin". With the assertion, that case now throws instead of reaching the popup. Every caller that sets "first" probably sends both extras, but I still need to check the activities that return here. A test should pin two things. A result with first==1 plus both extras shows the popup after autoRefresh. The list still runs without change animations, so supportsChangeAnimations stays false and changeDuration stays 0.